The settings screen is supposed to save the user's profile edits when they leave it with the back button. It should refuse to leave while a required name is empty, showing "Last name missing.", and keep the screen open. Once both names are filled in, it should close and store the changes on the server. None of this is covered by the accounts tests today, so a regression would go unnoticed. I want a test that pins this down. The test file has also grown hard to read: it is full of fully qualified Android class names and has a stale import, and it should be tidied.

The accounts test class covers saving the profile through the explicit save button. In that path, BtnSave brings up a confirmation dialog whose text is "Are you sure you wish to save changes to your profile?", and then "Profile updated successfully." There is nothing covering what happens when the user simply backs out of SettingFregment. That path has its own rule: a missing last name should block leaving with "Last name missing.", and a complete form should be saved without any confirmation. I want that behaviour fixed in a test before anyone touches the settings fragment again.

The new test follows the existing helpers. It gets a signed-in HomeActivity from home("leaver") and the form from settings(home). It types only a first name and calls home.onBackPressed(). Then it asserts the dialog message, dismisses it with ok(home), and checks that find(home, SettingFregment.class) still returns the fragment, so the user is not silently dropped out. Next it types the last name into the same form view, presses back again, and waits for the fragment to disappear. Saving goes to the server asynchronously, so I poll with waitFor on call("GET", "", null, token()) until lastName reads "Long", rather than asserting once. After that I check firstName is "Lee". That proves the first edit, made before the refused exit, was kept and sent as well, and not lost when the dialog came up.

There are edge cases to watch. Reusing the same form view after the refusal assumes the fragment was not recreated, and the find assertion backs that up. The waitFor on the fragment going away comes before the server poll, so a failure points clearly at either navigation or persistence. I do not assert the dialog after the second back press, because the intended behaviour is a silent save.

While in this file I want to clean up the noise. Bundle, Looper, Dialog, PendingIntent, ComponentName, ResolveInfo and ActivityInfo are written out in full everywhere: the media provider's call, the result helper, the delete and save confirmations, the camera resolve info, the upgrade helper and the FakePlay stub's method signatures. I will import them and use the short names. This changes no behaviour, only readability. EditText is imported but unused, so it goes. The gson import sits out of alphabetical order next to the billing interface, so I reorder it.

The rows helper currently forces a measure and layout of the RecyclerView at 1080 by 4000 before reading view holders. That is a workaround that hard-codes a screen size. If the list has already been laid out by the time rows is called, it is redundant. If the list grows beyond what fits in 4000, it would even hide the real problem. I will drop it, but I need to confirm that every caller reaches rows after the activity is visible and the main looper has been idled. Otherwise findViewHolderForAdapterPosition will return null and the helper will throw. Running the whole class after the change is the check for that.

No production code changes here. The test's job is to pin down three things: the exact "Last name missing." text, that the settings screen stays open after the refusal, and that both names end up on the server after the second back press.